The price list screen still reaches its saved price filter and product list through the old data manager, while the rest of the app talks to the API client. It should read the same saved filter the price filter screen writes, and load prices through the API client.

Right now the fragment calls dataManager.getPriceFilter() in updateFilterLabel and dataManager.loadPriceProducts(page, searchText, callback) in its paging load. ProductPriceFilterActivity now reads the filter with apiClient.getSavedPostFilter() and stores it with apiClient.saveCategoryFilter(). If the fragment keeps going through dataManager, its label may not match what the filter screen saved, and it keeps a second access path alive that the other screens are dropping. I'll switch the filter read to apiClient.getSavedPostFilter() and the list load to apiClient.getProductPrices(page, searchText, callback). I'm not adding any wrapper around dataManager, because sibling screens like RealEstateFragment and ObituaryFragment already call apiClient directly.

The rest stays as it is. The null and empty-name check on the MenuItem2 still guards the label. The lookup in price_categories.json, the page++ step and the search text from MainActivity don't change either. I still need to check whether anything else in the project calls the old dataManager price methods. A test should save a filter from the filter activity and confirm the fragment label shows it. It should also confirm that each page request sends the incremented page and the current search text.